The view-model lookup for a tab's content stack only ever grows. When requests leave a stack, their view models stay cached, and there is no way to drop some entries or empty the cache. Push requests are also not reliably looked up by the request they push, so a push can get a view model keyed on the wrong request. I want the cache to support looking a request up, forgetting given requests, and forgetting everything, so it can follow what happens on the stack. Pushes should always resolve through their pushed request, falling back to the request itself.

Today `ContentRequestViewModelLookup` sends a `ContentRequestSubmission` into a no-replay `requests` shared flow. `submit` emits it and then waits on `results`, the cached map, until a view model appears for the key. The only thing the pipeline can express is "look this up". Nothing tells the cache that an entry left the stack. The new `ContentEventBus` announces removed entries, but the lookup has nothing it can turn that into. In `resolve`, a push is recognised by comparing `request.item` with `ContentStackManipulation.PushStackManipulation`. Other manipulations are used as `.INSTANCE` singletons. If push is a type that carries data, that equality probably never holds, and the push is looked up under its own key and not under `pushedRequest`.

I will make the flow carry a `CacheAction` sealed family: a get, a clear of some requests, and a clear of all. `resolve` and `submit` then deal in `CacheAction.GetAction`, reading its `contentRequest` as the key. The push check becomes a type test on `request.mode`. The cache becomes an explicit fold: a `viewModelsCache` extension runs `scan` from an empty map, with `ViewModelsCacheFunction` reducing each action into the previous map. That keeps all cache mutation in one reducer. The alternative is a mutable map poked from several places, which would race with the eager `stateIn` collector. The function type needs an unchecked cast to the suspend `(map, action) -> map` shape. It is built with the lookup itself and a second argument of null, whose role is unclear and worth checking.

Other code has to reach the lookup, so `requests` becomes public, letting a collector of `removedEntries` emit clear actions. `scope` becomes a public `@JvmField`, probably because the reducer or Java callers use it. All callers that built `ContentRequestSubmission` need to move to the new actions. `scan` emits the empty map first, which is harmless because `submit` filters with `mapNotNull`. Actions emitted before the eager collector starts are still lost, as before. A get whose key never appears still suspends forever.

Tests should pin down the following. A push resolves through `pushedRequest`, and through itself when that is null. A get after a clear of that key produces a fresh view model, while other keys survive. A clear-all empties the map. Repeated gets for the same key return the same cached instance.